Browsing folders on the test certificate screen has several rough edges. Once one folder comes back empty, the "no data" text stays on screen and the list stays hidden, even after later folders load fine. If a folder fails to open, its name stays in the remembered path, so the path no longer matches what the user sees. A null or malformed response can crash the screen. Tapping a document that cannot be opened does nothing visible. Loading should always show the right view, the path should stay accurate, and failures should be handled and reported.

In `postSuccess`, an empty `getTableData()` shows `noDataAvailable` and hides `recyclerView`. Nothing ever reverses that: the success branches replace `listData` and call `initAdapter`, but they never touch visibility. The same holds for the other handler that fills `listData` from `reportPostResponse`. So after one empty folder, every later listing loads into a hidden RecyclerView. The fix is to set `noDataAvailable` to GONE and `recyclerView` to VISIBLE wherever data is loaded. I prefer this to resetting visibility before each request, because it keeps the rule next to the data it describes.

The empty check also calls `reportResponse.getTableData().isEmpty()` with no null checks, so a null response or null table data throws. I will guard both. That changes where a null response goes: it now falls into the else branch. There, when the existing inner check does not pass, the code currently does nothing at all. I will send that case to `postFailed`, so a bad response is treated the same as a network failure. That means the loader count is lowered and the progress dialog is released once the count reaches zero, instead of leaving both behind. This matters because `postFailed` is where I also fix the path.

The `res` field holds the opened folders joined with "/", and its comment says it only grows. A folder that fails to open still leaves its segment in `res`, so later requests are probably built from a path the user never reached. In `postFailed` I will cut `res` back to the text before its last '/', or to the empty string when there is no '/'. That handles the one-level case. I will update the doc comment on `res` to match. One edge case: if `res` was not extended before the failing request, this trim removes a segment that belonged to a good folder. The places that append to `res` still need a look to confirm that every request leading to `postFailed` appended one segment first.

For documents, `URLEncoder.encode` on `row.get(3)` and `startActivity` can throw more than `UnsupportedEncodingException`: a null value, or no app that can handle the view intent. I will catch `Exception` and show a short Toast, "Unable to open this document", and drop the import that is no longer used. Tests should check four things. An empty response followed by a non-empty one leaves the list visible. A null response does not crash and lowers `loaderCount`. A failed open of "Cables/LT" leaves `res` as "Cables", and a failed open with a single segment leaves it empty. Tapping a row with a value that cannot be opened shows the Toast.